A SwitchWidget's placeholder is stored but never shown. When no key is selected, or the key maps to no widget, the switch shows nothing. The placeholder component should appear in that case and hide once a real widget is current.

Today setPlaceholder only puts the value into settings. The key listener shows a child only when it equals the widget looked up from the cache, and a null key gives a null widget, so every child is hidden. The placeholder never becomes a child at all. To fix this, setPlaceholder adds a Component placeholder as a child. It is visible at once only if getCurrentWidget() returns null. In the listener, the target to show is the widget if there is one, and otherwise settings.get("placeholder"). I keep visibility toggling as the single mechanism rather than adding and removing children. That stays consistent with how cached widgets are handled.

Once the placeholder is a child, getCurrentWidget would report it whenever it is visible, so it has to skip the placeholder. A non-Component placeholder value is still only stored. Tests should check three things: the placeholder shows with no key and hides when a key resolves to a widget, getCurrentWidget stays null while only the placeholder is visible, and setting the placeholder after a widget is shown keeps it hidden.